The video playback code passes around a display/output configuration object whose type and factory methods carry opaque names: a class called u_2, a factory d(...) that takes a surface, and another factory b() that takes nothing. Anyone reading VideoPlayOpener, VideoPlayActivity or the floating video view has to guess what "u_2.d(null)" means when playback is routed. The wanted outcome is that every call site reads plainly, naming the status value and whether it targets a surface or nothing. Behaviour should stay exactly as it is.

Today every entry point into video playback calls PlaybackManager.applyEffectConfig with a u_2. VideoPlayOpener uses u_2.d(null) when it starts VideoPlayActivity, and new u_2(3, 2, null) for video-as-audio. It also reads getEffectConfig().d to decide whether the floating window (type 2) is active. Elsewhere the activity passes a real Surface into d(...), the floating view passes one into the constructor, and both use b() when tearing playback down. The code works. The problem is only that nothing in the names says what these calls mean, and the comments around them have to explain it.

I'll rename the class to StatusValue, d(surface) to onSurface(surface), and b() to nowhere(), across every user. Adding a wrapper or helper next to u_2 would leave two names for the same thing, and a plain rename keeps the change mechanical. The public field d that holds the config type also has an unclear name, but many call sites read it, so I'll leave it for now. The same goes for the positional constructor arguments like (3, 2, null) and (2, 2, surface). Those numbers should probably become named constants later, but that needs a closer look at what each position means.

Every file that imports the class or refers to it by its full name has to change together. That includes VideoPlayOpener, VideoPlayActivity, FloatingVideoView, HideVideoActivity, MoreItemViewHolder and VideoToAudioControlFragment, plus the class's own declaration. If any reference is missed, the build breaks, which makes gaps easy to find. A test should check that onSurface(null), onSurface(surface), nowhere() and the three-argument constructor give configs with the same d value and surface as before. It should also check that the branches on d == 1 and d == 2 still behave the same way.